Readers reached through the NGE path cannot do several device jobs that the public Config object should offer. These jobs are querying device status (battery, power, temperature), driving the user LED, reading GPI state, and reading and setting GPO state. Turning NGE logging and error logging on or off is also missing, as are firmware and software updates and their progress. Applications need these to manage readers in the field. Each should report failure the same way the existing Config calls do.

Config calls down through API3Wrapper, which forwards to API3ProtocolWrapper, which forwards to API3Protocol. Operations like StopTagLocationing already follow that chain. The protocol wrapper has no entry points for device status, the user LED, GPI/GPO, NGE log switches, or firmware/software update and update status. So Config and API3Wrapper have nothing to call. I'm adding thin static pass-throughs in API3ProtocolWrapper that mirror the API3Protocol signatures. Each returns the RFIDResults untouched, and Config keeps turning non-success into exceptions through ProcessErrorCode. I'm not putting logic at this layer: translation and error handling already live above it, and a second layer of checks would drift. Out-parameters stay as caller-supplied arrays (enableStatus, portState) and objects (UpdateStatus), as API3Protocol expects. setNGELogs, setNGEErrorLogs and UpdateFirmware take no reader handle; UpdateFirmware takes a tar file name and an IP address instead. I probably need to check that API3Protocol really exposes each method with these exact parameter types.

API3Wrapper needs matching forwards, and Config needs the public methods. Tests should connect to a simulated reader and check several things. GPI high state and enable flag should come back, and a GPO should round-trip true then false. Setting the LED should not throw, and a device-status request should raise a battery event with the host's level. A firmware update should run to completion with getUpdateStatus at 100 percent.